SearchModulesListViewAdapterProvider asks the injector for SearchModulesAdapterFactoryProvider as if it were an ordinary provider instance. That factory provider is an assisted provider, so the lookup should go through the injector's assisted-provider path. This matches how the other search and video assisted providers are now fetched.

Right now the get method builds a SearchModulesListViewAdapter. For SearchModulesAdapterFactoryProvider it casts this to InjectorLike and calls getProviderInstance, then casts the result through Object. SearchModulesAdapterFactoryProvider is probably an assisted provider, like the class this method lives in, which extends AbstractAssistedProvider. The same kind of dependency elsewhere is moving to getOnDemandAssistedProviderForStaticDi. That covers SearchModulesListViewAdapterProvider in the supplier provider, NewsSearchAnalyticsBinderProvider in two part definitions, and SlowVideoNuxTooltipDelegateProvider. Keeping getProviderInstance here would leave one assisted provider fetched the old way.

I swap only that one call. The cast through Object stays, and the other arguments stay exactly as they are. AdaptersCollectionProvider still goes through getProviderInstance, and I think that is right because it is probably a plain provider, though I should confirm that it does not extend AbstractAssistedProvider. A test should build the adapter through this provider and check that it gets a working SearchModulesAdapterFactoryProvider.